The list adapter that fills in each reservation row still casts the views it gets from its view holder to TextView, and so do similar adapters elsewhere. These casts are redundant, add noise, and trigger IDE and lint warnings. The wanted outcome is the same on-screen behaviour with the unnecessary casts gone from these adapters.

In the adapter's bind code, the room, doctor and appointment-number labels are each fetched through viewHolder.getResultRoom, getResultDoc and getResultRegNo, then cast to TextView before being passed to LabelFormatUtils. The casts only make sense if those getters return a wider type. The holder probably already declares them as returning TextView, which would make the casts redundant. I still need to check those return types. If any getter returns View, dropping its cast would fail to compile, and I would have to change the getter's return type instead. The same pattern shows up in ProgressDetailActivity around getDetailNowNoTitle and getDetailNowNum, so I am cleaning those up in the same pass.

I am keeping the explicit local TextView variables rather than inlining the getter calls. That keeps the LabelFormatUtils calls readable and the edit minimal. Nothing about the values, the label prefixes "第", "醫師：" and "預約號碼：", or the "診間" suffix changes. No new test is needed beyond making sure the project compiles and existing list rendering still shows the same text.